On the login screen, the mode texts are crossed. After switching to password login, the heading reads "Log in with SMS code" instead of naming the current mode. The heading should name the mode in use ("Log in with password"), and the tappable link beside it should name the other mode ("Log in with SMS code"). Tapping the link must still switch modes.

In LoginActivityBinding, the loginModeTitle field looks up R.id.tv_login_mode_title, and loginModeSwitch looks up R.id.tv_login_style. Of the two fields, only loginModeSwitch is in the list of views that get the shared click listener. So the link, tv_login_style, toggles correctly, but the texts come out wrong: the heading ends up with "Log in with SMS code" in password mode. The text updates are probably driven through these two fields by name. If so, each field is bound to the wrong view id, and each text lands on the other view. The simplest fix is to swap the two findViewById ids. That leaves whatever text logic feeds the fields alone, and leaves the layout ids alone, since other code may also reference them.

The swap has a knock-on effect. The click loop has to list loginModeTitle, not loginModeSwitch, so the click stays on tv_login_style. Otherwise the heading would become the toggle and the link would go dead. Tests that call loginModeSwitch.performClick() to reach password mode, such as logInByPassword and the forgotten-password flow, need to call loginModeTitle instead. The mode-toggle test should click tv_login_style by view id. It should then check both texts by view id, so it doesn't depend on the field names: the heading says "Log in with password" and the link says "Log in with SMS code".